The network error message resolver no longer fits the rest of the shared code. Its interface offers resolveDetail, resolveMessage and resolveFallbackMessage, which return nullable text, plus a static helper object. The implementation instead overrides resolve and resolveByDetailSource/resolveByMessageSource, imports packages outside the project namespace, and reads strings through an older resources accessor. Callers such as the watch history manager therefore cannot get a user-facing message reliably. I want one consistent resolver contract, with a detail variant and a message variant that always return text for any failure, including a null one, and localized strings from the shared MR resources.

Today the implementation declares `resolve(exception: Throwable, source)` and overrides `resolveByDetailSource` and `resolveByMessageSource` by handing off to `NetworkErrorMessageResolverDefaults` from an `errorresolver` package. The interface declares none of these. It has `resolveDetail`, `resolveMessage` and `resolveFallbackMessage`, an `ErrorMessage` type with `formatText`, and an `ErrorMessageResolverHelper` object that calls a `resolveErrorMessage` method on the implementation. Strings are read as properties such as `resourcesProvider.get().apiNotFoundMessage`, through a `resources.ResourcesProvider` import. The two sides describe different contracts, so the implementation's `override` modifiers have nothing to attach to.

I am making the interface the single source of truth. It declares `resolve(exception: Throwable?, source)` returning a non-null `String`. It also gets `parseServerErrorBody`, which is probably the existing parsing helper in the implementation that ends in `getOrNull()`; I still need to confirm that its signature matches. `resolveByDetailSource` and `resolveByMessageSource` become default methods that call `resolve` with `DETAIL` or `MESSAGE`. That makes the override pair in the implementation, and the external defaults object behind it, redundant, so both go. I prefer this to keeping the static helper object. The helper is bound to the concrete `NetworkErrorMessageResolverImpl`, while default methods work for any implementation, including test fakes. The body type becomes `ErrorBody`, with `getErrorMessageBySource`, which matches the call already made on `RenritecErrorBody`. I import `ErrorBody` and `ErrorMessageSource` as nested types.

For strings I switch to `ru.renritec.multiplatform.core.resources.ResourcesProvider` and `getString(MR.strings.…)`. The keys are `api_not_found_message`, `api_server_error_message`, `api_socket_timeout_message`, `api_connection_error_message` and `api_unknown_error_message`. The branch order stays as it is, because the timeout and EOF cases are `IOException` subclasses and must be matched before the IOException branch. The connection branch still keeps the original message only when it already contains the connection-error text, and otherwise uses that text.

Accepting a nullable exception has consequences. `exception.resolvePluginException()` now runs on a nullable receiver, so that extension needs a look to make sure it accepts null. A null failure should then probably fall through to the unknown-error message. In the connection branch I write `exception?.message`, because the `when` matches on `pluginException` rather than on `exception`, so there is no smart cast. Callers change as well. `WatchHistoryManagerImpl` moves from `resolveMessage` to `resolveByMessageSource`, and any other users of the old methods or the helper object need the same change.

Tests should cover several cases. A 404 without a parsable body gives the not-found string, and any other status gives the server-error string. A parsable body returns its detail or its message depending on which method is called. Socket timeout, EOF and request timeout all give the timeout string. An IOException whose message contains the connection text keeps that message, and one that does not is replaced by the text. A null exception returns a non-null string.